In the schedule screen, the timer that polls the server for score updates every 10 seconds sits in a field named secondTimer2. The name says nothing about its job and is easy to confuse with secondTimer. Please give it a name that says it drives the score poll, so readers can tell the two timers apart, with no change in behaviour.

ScheduleFragment keeps two Timer fields, secondTimer and secondTimer2. The second one is scheduled with the TimerTask that polls the server for score updates every 10 seconds, a purpose stated in the comment above the scheduling code. It is cancelled in onPause, where a comment says the score poll stops while the screen is away and onResume starts it again. It is also cancelled in onDestroyView next to secondTimer. The numbered suffix hides this role, and a reader might think the two timers are interchangeable. I am renaming the field to scoreTimer, because the lifecycle code then reads for itself.

This is a pure rename. Every use keeps its null check, the cancel-then-recreate step before scheduling, and its cancel calls in onPause and onDestroyView. I am leaving secondTimer's name alone, since its exact job needs a closer look before I pick a better name. The field is private, so no other code should depend on it, but I will still search the project for any leftover reference. No new test is needed. The existing behaviour stays the same: polling starts on resume, stops on pause, and both timers are cancelled when the view is destroyed.